The account and subscription Robolectric tests cannot yet cover the referral leaderboard, your referrals, your plan, purchase history or choosing a plan. Those screens show their data in RecyclerView rows and may share files through a FileProvider, and reward categories from an earlier test stay in the database. The shared test base should let these screens be tested reliably, one test independent of the next.

Today the test base starts a LocalServer before each test, points the app at it through the server URL system property, and empties a fixed set of tables, because the app's database lives for the whole process. "reward_categories" is not among those tables, so categories stored by one test probably leak into the next. I am adding it to the list. FileProvider caches the roots it resolved in a static map, sCache. Each test gets its own cache folders, so a later test would probably be given paths from the first one. The class offers no public reset, so I clear the private field through reflection before starting the server. That is crude, but it only touches test code and is simpler than wrapping the provider.

The new tests need to see what a list shows, such as a top referrer's name, a friend who joined, or a "Monthly" history row. They should not need to know each adapter's view holder. I am adding a protected helper that walks a view tree and collects the text of every TextView. Rows show up only after layout, so callers poll with waitFor rather than asserting once.